The game class's field names often say the wrong thing. The flag that is set once a stage has finished loading is called `dead`. The player's life counter is `hoverIndex`. The checkpoint column table is `spriteVX`, and the play state is `totalStates`. Many other fields are misnamed the same way. Because the tests read and write these fields by name through reflection, they read like nonsense and are hard to trust or extend. The fields should be renamed to say what they hold, with the rules tests updated to match, and the behaviour left exactly as it is.

Today the game class holds its state in fields whose names have nothing to do with their use. The rules test shows this plainly. It waits for `dead` to become true together with `screen == 20` to know stage 1 has loaded. It counts extra lives through `hoverIndex`. It makes the ship untouchable by setting `attackPhase` to -1. It reads checkpoint columns from `spriteVX` and tracks progress through `bulletCount`. It watches `totalStates` reach 6 for the banner and 1 for the restart. In the trail test, `allyCount` is the partner level that gives 16-segment trails. `laneX` is bound to the segments-laid array, and `gridCells`/`gridFlags` are really the trail X and Y arrays. The behaviour is fine; the names are wrong.

I am renaming the fields in the game class to match their roles. The new names are `levelLoaded`, `lives`, `invulnerableTimer`, `checkpointColumns`, `checkpointIndex`, `playState`, `partnerLevel`, `segmentsLaid`, `trailX` and `trailY`. The tests reach fields only through `Emulator.get` and `Emulator.set`, which look them up by string. So the compiler will not flag a stale name, and every test file that touches a renamed field has to change with the game class. That includes this rules test, the play test and the stage test, which use the same loaded check and checkpoint table. Any other user of these fields still needs a look.

I could keep the old fields and add properly named accessors. That would leave two vocabularies and keep the misleading names in the game code itself. Renaming outright is the cleaner choice. Names that used to mean something else need care. The old `lives` and `lives2` in the game class actually held volume settings, so they become `startVolume` and `volumeOffset`. That frees `lives` for the real life counter, which was `hoverIndex`. I must make sure nothing still expects `lives` to be 7 at start in the old volume sense. Likewise `language` becomes `presetLanguage`, and a few fonts and renderer fields get names that match their use.

In the trail test I leave the local variable names `laneX`, `x` and `y` alone. Only the field strings change, so the test logic is untouched. That means writing 16 into the first lane's segment count and marking two tail segments erased, along with the idle lanes. The checkpoint test keeps its tolerance and bounds. It still checks that `mapCol - 9` reaches `checkpoints[1]` and that the restart lands within 1 of `checkpoints[1] + 9`. The extra-life thresholds of 50000 and 150000, with 149999 giving nothing, stay the same.

The existing tests are the check here, because the game is meant to behave exactly as before. They must still pass with only the field strings changed. Any reflection lookup that still uses an old name should fail loudly, since the field no longer exists, rather than passing by accident. That failure is what tells me the renames are complete.